The realtime messages test leaves its mock socket server open at teardown. The client still holds the websocket connection, so shutting the server down can hang or be slow while it waits for connections to end. Teardown should finish cleanly, and the class comment should explain why a mock server is used.

Right now `tearDown` only calls `socket.shutdown()` on the `MockWebServer`. The websocket upgraded in `onOpen` stays open, and the client under test keeps its side of the connection. Shutdown probably waits for active connections to drain, so it blocks on a socket no one is closing. I can't count on the data component's client to close its socket in a test. The server side can close it, though. So I'll keep the server-side `WebSocket` from `onOpen` in a nullable field and close it with a normal 1000 code before shutting the server down.

The field has to stay nullable. If the test fails before the upgrade happens, `onOpen` never runs, and teardown must still shut the server down without a null error. I'll add a short comment on `tearDown` saying which side closes and why. I'll also reword the class comment: the mock server is used because the live stub backend has no next-date games to publish. No assertions change. What matters is that the test finishes and teardown returns promptly.